The completed-homework list fragment relies on short, unclear method names for its context, resources, activity launching and lifecycle hooks, and on a `getChildren()` accessor for subject groups. This no longer matches the support-library fragment API or the group model that the rest of the work screens now use. The fragment should use the standard fragment calls, lifecycle methods and pull-list callbacks, and read each group's entries the way the model now exposes them. Separately, when a load returns no finished work, the "no data" message is filled in but the user never sees it. The message and its image should appear.

Right now the fragment builds its `WorkListAdapter` with `c()` as the context. The child-click handler creates its `Intent` with `c()` and launches it with `a(intent, 2009)`. The empty-state string is read through `d().getString(...)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and `a(View, Bundle)` calls its super. The pull-to-refresh and load-more hooks are overrides named `startWorker()` and `initHandler()`, which send messages 31 and 32 to `refreashHandler`. It is unclear what these names refer to. Nearby code in the work package is moving to `getArguments()`, `getChildFragmentManager()`, `ViewPager.OnPageChangeListener` and the `android.support.v4.app` classes, so this fragment will probably stop lining up with its base class and the support library unless it follows the same path.

The mapping follows from what each call does. `c()` is used where an Activity-scoped context is needed, so it becomes `getActivity()`. `d()` supplies `getString`, so it becomes `getResources()`. `a(intent, 2009)` expects a result that `onActivityResult` consumes, so it becomes `startActivityForResult`. The view-building and post-creation overrides become `onCreateView` and `onViewCreated`. The two list callbacks that trigger refresh and load-more become `onRefresh()` and `onLoadMore()`, which are probably the listener methods of the pull list. I still need to check the interface the fragment implements to confirm those exact signatures. I keep the message codes 31 and 32 and request code 2009 exactly as they are, because the handler and the result path depend on them.

`SubjectGroup` now exposes its entries through `getItems()` rather than `getChildren()`. Every access changes to match, including the three reads of zip code, remark and level in the click handler, and the remove and `setLevel` calls in `onActivityResult`. The logic stays as it is: when the returned state is 1 and `lastSign` is 1, the entry is removed from its group. Otherwise the `Contact` level is updated, and then `refreshGroups` runs. One edge case needs care. If removing the last entry leaves an empty group, the adapter has to cope with it. I'm not altering that behaviour here, but it deserves a look.

For the empty state, the branch where `workList.size() == 0` already disables pull-load and formats `R.string.work_no_data` into `emptyText`, but it leaves the view hidden. I make both `emptyText` and `noDataImage` visible there. The non-empty branch then needs a check to see whether it hides them again. If it doesn't, a refresh that brings data back after an empty result would leave the message showing over the list.

I could have left the old names and added bridging methods to `BaseFragment`. That would keep two vocabularies alive while the other work fragments are already moving to standard names. Using the framework methods directly is clearer and matches the neighbouring changes. Other subclasses of `BaseFragment` and other users of `SubjectGroup` will need the same treatment, and I have to check them before this builds.

A test should confirm three things. First, an empty result shows both the formatted message and the image. Second, tapping a child starts `WorkDetailsActivity` with request code 2009 and the workId, work_content, sign_status and position extras taken from `getItems()`. Third, a result with state 1 after `lastSign` 1 removes that entry, while other results only update its level. Refresh and load-more should still post 31 and 32 respectively.